The wallet-entry marshaller for the flexible-time-packages query still uses single-letter Apollo method names, such as a() and writer.e(). It also builds the fragment's writer by constructing the unclearly named MinuteWallet$1 class directly. It should use the same readable marshal and writeString API that the surrounding query classes now use, so it keeps compiling and stays maintainable.

Today MyMinuteWalletMarshaller overrides a(ResponseWriter) and writes __typename through writer.e, using MyMinuteWallet.$responseFields[0]. When the MinuteWallet fragment is non-null, it instantiates MinuteWallet$1 and calls its a. The query classes and the sibling FlexibleTimePackageMarshaller are moving to the named Apollo API: marshal, writeString, marshaller() and so on. If this file keeps the old names, it no longer implements the interface. I rename the override to marshal and switch to writeString with the same field entry. I also ask the fragment for its own marshaller() instead of constructing an oddly named class by hand, because the fragment owns how it serialises itself.

The behaviour should stay as it is. __typename is written first, and a null minuteWallet still writes only __typename. A null wallet still fails. The MinuteWallet fragment probably needs a public marshaller() method; I need to check that. A test should marshal an entry with the fragment present and an entry with it absent, then compare the written fields.